Resource lookups across the SDK's UI code go through a `ResourceUtil` helper whose lookup method is called `getResId`. That name is terse and doesn't match the naming we want for the helper going forward. The pay result screen is one of many callers: it looks up its layout, title bar, result icon, message text, return button, and the bind-mobile prompt title by type and name. Every caller, this fragment included, should use the clearer `getResourceId` name, with no change in which resources are loaded or how the screen behaves on success or failure.

In `PayResultFragment`, every resource reference is resolved at runtime through `ResourceUtil.getResId(type, name)`. The fragment uses it for the "layout" `mumu_sdk_fragment_pay_result`, several "id" lookups (title bar, result icon, result message, return button), and "drawable" and "string" pairs chosen in the switch on `payResult` for SUCCESS and FAILED. It also uses it for the "string" that goes into the bind-mobile bundle's "title" int. The helper is being renamed to `getResourceId`, so this file has to follow or it won't compile.

This is a pure rename. I keep every type/name argument pair exactly as it is and change only the method name. The switch branches, the click listeners, and the bundle contents (`identify_type` 1, `bind_type` 3, `next_fragment` as `BindMobileFragment`) stay the same. I'm not keeping an old-name alias and leaving callers on `getResId`. The rename exists to converge on one name, and a deprecated alias would let the old spelling linger. Other fragments and dialogs, such as `GoodsInfoFragment`, `UserIdFragment`, and `UnbindWechatDialog`, are moving to the same name in the same pass. I still need to grep the project for any remaining `getResId` call and confirm the `ResourceUtil` definition itself carries the new name.

Edge cases are limited. The values go to `setImageResource`, `setText(int)`, `inflate`, `findViewById`, and `putInt`, so the renamed method must still return an int with the same semantics. That includes whatever it returns for a missing name, which I should check in the utility rather than assume. The `setText(int)` calls depend on the result being treated as a string resource id, which is unaffected as long as the return value is identical.

For testing, a compile of the whole module is the main guard against a missed caller. Beyond that, it's worth rendering the pay result screen in both SUCCESS and FAILED states and checking that the matching icon and message appear. The title bar back and "return to game" actions should still work. When a user must bind a mobile after paying, the forwarded bundle should still carry the right title string id.